The message discard action and the matching sync-event filter carry a third id called "object index", but what they actually hold is the message's id. The matcher even compares it against the event's message id, and a comment has to explain that mismatch. The misleading name makes the discard path harder to read and invites someone to pass a real list position instead of a message id. The action and the matcher should both use message-id naming for the field, the constructor parameter and the doc text. Behaviour stays exactly the same.

Right now MessageDiscardAction captures workspaceId, conversationId and a field named objectIndex. invokeSuspend hands all three straight to discardMessage on the repository's queue, obtained via MessageRepository.queueOf. The companion ConversationIndexMatcher captures the same triple and returns true only when the event's workspace id, conversation id and message id all equal the captured values. Its third comparison is getMessageId(it) == this.objectIndex. That confirms the value has always been a message id, and the comment there exists only to explain away the naming mismatch.

I'm doing a pure rename and not adding conversion logic, because nothing suggests a real index-to-id mapping is needed. The values already line up, so the only defect is the name. I rename the field, the constructor parameter and every use: the copies built in invoke and create, and the argument to discardMessage. I also update the class doc to say "message id". In the matcher I rename the field and parameter the same way and shrink the comment to say that all three captured ids must match the event's. The types stay long and the argument order stays workspace, conversation, message in both classes, so callers building these by position keep working unchanged. Whatever constructs these objects, probably in MessageRepository's discard path, needs a look to confirm it passes a message id and that any local names there are tidied too. The class name ConversationIndexMatcher still says "Index"; renaming it would touch more call sites, so I leave it for now.

Since behaviour doesn't change, a test should pin that down. The matcher should accept an event whose workspace, conversation and message ids all equal the captured ones, and reject one that differs in any single id. Running the discard action should call discardMessage exactly once, with the three ids in the same order.